When preparing a fast payment fails because the password cannot be encoded, the screen does nothing and the user gets no feedback. The failure should be reported the same way other password-encoding errors are. Bound-card details delivered to the handler must still be handled as card information, not mistaken for that error.

In the fast-pay path, when the user-identifier branch is not taken, the background work just returns null. Nothing reaches `handler`, so the UI probably stays in its waiting state and the user never learns why. The handler already knows `ENCODE_PWD_ERROR`, so the simplest fix is to send that empty message from the else branch before returning null. That reuses the existing error handling instead of adding a new way to report it.

There is a catch. `ENCODE_PWD_ERROR` is 0x0, and the message that carries the bound-card `contentValues` is obtained with `handler.obtainMessage()` and never sets `what`. It probably arrives with `what` 0 too, so once the error is actually sent, the handler cannot tell the two apart. I'll add a separate message code with a distinct value and set it on the card-info message. The handler's dispatch may still need checking so it branches on that new code. A test should confirm that an encode failure shows the error and that card info still fills in correctly.